Several test classes open a call from agent 101 to agent 103 and then poll until it reaches the talking state. Each class repeats this same loop with small differences. Maintainers want one shared way to get an established, talking call, so the tests stay consistent and a change to the wait only has to be made once.

In SupervisorVccStandInTest, the supervisor-monitoring test builds an AgentCallDestinationInfo for agent 103 and calls makeCallToAgent on "101". It then sleeps 100 ms per pass, up to 100 passes, until some call from getCalls("101") is TALKING. AgentCallsResourceTest and VccOrgSettingsAndCallHistoryTest do the same thing, but they keep the first call returned and use it afterwards. Since all these classes extend AppTestBase, the natural home is a protected static helper there, talkingCallToAgent(agents), which returns the CallInfo.

This test only needs the call to be talking so that monitorAgent succeeds, so it can ignore the return value. One difference: the old loop here used noneMatch over all calls, while the helper checks only the first call in the collection. With a single outgoing call that should be the same. As before, the helper does not fail if the call never becomes talking. After switching, the AgentCallDestinationInfo and CallState imports become unused here. The test itself still pins down that monitoring fails with 13006 before any call and succeeds in SILENT mode once a call is talking.